This file still imports Localization, AppColors and ThemeLocals from their old package paths, and LocalDateTime from the j$.time backport. Those types now live elsewhere, so the file no longer builds. It should point at the current locations, matching the files that already moved, so the project compiles with a single consistent set of types.

Right now the file pulls Localization from app.localization, AppColors and ThemeLocals from app.theme, and LocalDateTime from j$.time. The other files that work with these types have already moved to localization.Localization, theme.AppColors and theme.ThemeLocals, and they use java.time.LocalDateTime. So the values this file passes around are probably declared against types that no longer line up, and a mismatch would show up at the call sites into the shared composables. The fix is only in the imports. The code that uses these types stays as it is, and nothing else needs adapting. AppColorPalette still comes from app.theme, so I leave that import where it is.

I still need to check that localization.Localization offers the same members this file calls. I also need to confirm that the callees expecting a LocalDateTime, such as the add-task form classes, now take java.time.LocalDateTime. I don't want to keep a j$ shim around, because that would leave two different date types in the code. A clean compile of the module is the real check here. A screen test that renders with a LocalDateTime argument would then confirm the date type flows through correctly.